When the stream quality is switched in the settings while a live broadcast is playing, the change does not take effect until playback is started again by hand. Switching quality from the home screen already restarts the stream. The settings switch should behave the same way, restarting a live stream that is currently playing so the new quality is heard right away.

The service registers its commands in one block, among them broadcast info, player restore and phone-state registration, but none reacts to a quality change. So when the settings screen changes quality, the running stream keeps its old URL. The home screen's quality choice apparently restarts on-air playback already, probably by ending up in playOnair. I want the settings path to get the same outcome through the same command mechanism. That means a new command name that the settings side sends and a small handler class that calls into the service, consistent with the other handlers that take the service in their constructor.

The service method should restart only when action is "ACTION_LISTENING_ONAIR" and requirePlayback().isPlaying is true. A paused or stopped stream should stay quiet and simply pick up the new quality next time. Non-live playback, such as saved channels or other actions, should be left alone. A test should check three things: a playing on-air stream gets playOnair called once, a paused on-air stream is not restarted, and a non-onair action is not restarted. The settings code that sends the command and the handler file still need writing.